Search history is cut off at ten entries. Once a user has searched more than ten different terms, the oldest ones silently drop out and can't be picked again. Keep every past search, still newest first and with no duplicates, so that earlier queries stay reachable.

SearchHistoryHelper keeps past searches as a JSON array under the "search_keys" preference. When a key is saved, it reads the list from getHistoryKeys, removes any existing copy of the key, and puts it at index 0. Then a loop deletes entries from the end while the size is greater than MAX, which is 10, before writing the list back. That trimming loop is the only thing that loses history. The fix is to delete the loop and the MAX constant and to remove "最多 10 条" from the class comment. The remove-then-insert step stays, so ordering and de-duplication work as before.

Storage now grows without limit. Any screen that shows the history probably needs to scroll or cap what it displays itself, and that still needs a look. A clear action, if there is one, matters more now. A test should save eleven or more distinct keys and check that all of them come back newest first. It should also check that re-saving an existing key moves it to the front rather than adding a second copy.